In the order list, the delete button sometimes shows up on orders where it shouldn't, or is missing where it should be. This happens for orders in the "已返利" (rebated), "已退款" (refunded) and "已支付" (paid) states. Recycled rows keep whatever delete visibility the previous order had. Rebated and paid orders should never offer delete, and refunded orders always should, so that every status behaves consistently when the list scrolls.

The adapter's bind logic walks through the order statuses with a chain of string comparisons against IcelandConfig.ORDER_STATUS. For UNPAY, UNEVALUATE and EVALUATE it sets the state label and explicitly sets itemHolder.delete to GONE or VISIBLE. The comment also names UNlIVE, LIVE and CANCEL, and those branches probably follow the same pattern. The REBATED, REFUNDED and PAYED branches only set the text and never touch the delete view. RecyclerView reuses view holders, so one of those rows inherits the visibility left by whatever order last occupied the holder. That is the inconsistent behaviour.

The fix is to give each of those three branches its own explicit setVisibility call, matching the existing per-branch style. REBATED and PAYED are still-active orders, like UNPAY, so they hide delete. REFUNDED is terminal, like CANCEL, so it shows delete. An alternative is one default visibility set before the chain, but that hides intent and changes how the existing branches read. Explicit branches keep every status self-documenting. I'll also update the comment above the UNPAY branch so its hidden/shown lists include the new statuses. A status matching none of the branches would still inherit stale visibility, and that is worth checking later. A test should bind a holder to a refunded order and then rebind it to a rebated or paid order, and the reverse, asserting delete visibility each time.